The profile setup screen is hard to read and maintain because its logging and image-loading calls go through unclear names like `b.a.a_2.c`, `ak`, and chains of `.a(...)` calls. Nobody can tell what a call does without tracing it. The other profile screens and supporting classes are moving to the readable Picasso and `logging.tree.Logger` APIs. This fragment should use those same readable calls so it matches them. Picking, cropping and avatar loading should work exactly as they do now.

In `ProfileSetupFragment`, `handlePickedImage` and `handleCropResult` log through `b.a.a_2.c(...)` and `b.a.a_2.e(...)`. `loadAvatar` builds its image request as `new ak(getContext()).a(avatarHolder).a().a(url).a(500, 500).d().a(R.drawable.camera_icon)`. The import is `com.squareup.picasso.ak`. None of these names says what it does, and the neighbouring files already use `logging.tree.Logger` and `Picasso`.

I map each call onto the named API that fits its position. Info-level logging becomes `Logger.i` for both "Cropped image" messages, and the failure path uses `Logger.e`. The Picasso chain reads as `new Picasso.Builder(context).memoryCache(avatarHolder).build().load(url).resize(500, 500).onlyScaleDown().placeholder(R.drawable.camera_icon)`. Here `avatarHolder` acts as the memory cache, which fits the `avatarHolder.clear()` call just before. I also switch the import to `com.squareup.picasso.Picasso`. I use fully qualified `logging.tree.Logger` calls in place, as `BaseActivity` does, rather than adding an import. The change stays narrow.

The trailing `.c().a(new RoundedTransformationBuilder()...)` is still unclear. I leave it alone for now, because I can't yet tell with confidence which named method `.c()` corresponds to. It still needs a look. Renaming it wrongly would change behaviour quietly. The crop size of 1000×1000, the 500×500 resize, the cache file name and the toast on `Crop.RESULT_ERROR` all keep their values. A test should confirm that the avatar still loads, is scaled to 500×500, shows the camera placeholder while loading, and that the null-data and crop-error paths still log and toast as before.